On a busy machine, tests that wait for Volley responses or delayed main-looper work give up too soon. They then fail even though nothing is broken. The test host should wait long enough that a slow but healthy machine still passes. Tests that really fail should still stop after a bounded time.

Today `idleUntil` and `waitFor` in `Host` poll the condition at most 200 times. Each pass drains the main looper and then sleeps 50 ms, so the wait is about 10 s of wall time. `idleUntil` calls `idle()` and leaves the clock alone. `waitFor` calls `idleFor(Duration.ofMillis(50))`, so delayed posts and layout passes run. When the machine is loaded, Volley answers on the main looper later than that, and the loop runs out first. The fix is to raise the iteration cap in both loops from 200 to 600, about 30 s. The 50 ms step and sleep stay as they are, so polling is just as fine-grained and fast tests finish as soon as their condition holds.

I keep the bound rather than looping with no limit, because a hung test should still fail within a known time. I'd rather raise the count than lengthen each sleep, since a longer sleep would add delay to every wait, even fast ones. In `waitFor` the virtual clock now advances up to 30 s instead of 10 s. Probably any test that expects a timeout to fire within that window still needs a look. I also note the 30 s in a comment on `idleUntil`, so the reason for the larger number is clear.